Several names in the app-customisation library are misspelled: `lauchModule`, `intXml`, `BackgroudStyle`, `buildDocment`, and a couple of private parser helpers. Anyone launching a module or styling a background has to type these misspellings. That looks careless, makes the methods hard to find by search, and spreads the typos into every caller. The correctly spelled names, `launchModule`, `initXml` and `BackgroundStyle` among them, should be the ones people use. Behaviour should not change at all.

Today `AppCustom.onCreate` calls `intXml()`, which builds a fresh module list before parsing. `lauchModule(int)` puts the position into a Bundle as "mod_id" and delegates to `lauchModule(AppModule, Bundle)`, which throws `ModuleNotImplementException` when the class lookup yields null. Nothing there is broken, only the spelling. The same holds for `XmlUtils.buildDocment`, `ConfigureParser.parseSingleModue` and `parserModuleStyle`, and the `BackgroudStyle` class used by `AppStyle`. I could keep the old names as deprecated wrappers that delegate. However, these are library-internal entry points that I update in the same pass, so I prefer a clean rename over leaving two spellings around. I still need to search the project for any other caller of `lauchModule` or `BackgroudStyle`, such as activities or layouts, because a missed one becomes a compile error. Comments that mention the old method names get corrected too, so the docs match.

Both `launchModule` overloads must be renamed together so that the int version still resolves to the two-argument one. `BackgroundStyle` is `Serializable`, with a serialVersionUID of 1L, and `AppStyle` is as well. Renaming the class means an instance serialized under the old name will not deserialize. I should probably check whether styles are ever persisted, not just passed within one running build. Its `toString` text changes as well, which only affects logs. The existing `StartTest` case should still pin the behaviour: after loading a configuration with a bad module, `launchModule(0)` must throw `ModuleNotImplementException`.